The AI chat manager's two request paths, Baidu with a fetched access token and Doubao with the script model, do not live in the manager. Each is handed to a general-purpose runnable with an unclear name and a numeric selector, and the listener field has a type that does not say it receives streamed chunks. That makes both flows hard to follow, debug or change. I want both flows readable in the manager itself, and the listener typed as a streamed-chunk callback that reports a status code, the chunk, text, an error message and the sent messages. Chat behaviour should stay the same.

Today the chat entry point in AiChatManager picks between two paths. In the Doubao path it inserts the system message at the front of the caller's list and submits a FragmentScheduleListener built with the manager, the messages, a response StringBuilder and the constant 5. In the Baidu path it creates a StreamBuffer and submits a DeliveryTask with the manager, the buffer, the messages, the prompt and the constant 1. The real work is hidden in those runnables behind an integer selector. The listener field, chatService, is typed as ChatService. From inside the manager you cannot tell what either request sends or how failures are reported.

I will make each path a named method on the manager, requestBaidu and requestDoubao, and submit each as a lambda to the same ThreadPoolHolder executor, so the threading stays the same. Separate small runnable classes, one per request, would still need to reach back into the manager for chatService and httpClient. Keeping the code in the manager puts that state and the request in one place and drops the selector entirely. The streamed responses stay with AiBornFunctionManage$1 and $2, which already take the manager, the messages and a JsonParser, plus the StringBuilder for Doubao.

For Baidu, the token comes first. If refreshing the StreamBuffer throws, the callback gets ResultCode.NetworkError when it is an IOException and ResultCode.Failure otherwise, with e.toString() as the message. An empty token after a refresh that succeeded is also a Failure, with the message "返回失败". Both cases return early, and each call is guarded against chatService being null. The body carries the messages, serialized with the JsonParser and parsed back into an array, plus the prompt as "system", stream true and max_output_tokens 2048. The token is appended to the completions URL as access_token, and the request carries the JSON content type and DataService's user agent.

The Doubao body carries the messages, which already start with the system message, plus stream true and the model from UserManage's user bean. A null douBaoModel becomes an empty string so it is never written as null. I am keeping the existing in-place insert of the system message, which the comment already calls out, because the later handling may rely on the messages it receives.

Both methods build a fresh OkHttpClient into the httpClient field before enqueuing, so anything else that reads that field sees the client for the latest call. The callback interface is new, and every implementer and every place that assigns chatService has to move to it. The imports of the old runnables go. The Doubao response handler's banned-word check needs to call the manager's current method name for that check, and I still need to confirm the name matches what the manager exposes.

Tests should pin down the token failures: an IOException from the refresh gives the network-error code, any other exception gives the failure code, and an empty token gives the failure code with "返回失败". Each of these must make no HTTP call. They should also pin down the request shapes: the Baidu body has system, stream and a 2048 output limit with the token in the query. The Doubao body has stream and a model that is empty when unset. The Doubao message list must start with the system message. A null chatService must not crash either failure branch.